When loading the next page of the points mall fails, the products already on screen disappear, and the list stops offering more items even after the server recovers. A failed load-more should keep the rows shown, and the next pull-up should ask for the same page again.

In `IntegralMallActivity`'s callback, a failed response with `page > 1` decrements `page` before the `page == 1` check. So when page 2 fails, `page` becomes 1, the adapter's data is cleared, and the empty list can even show the no-data page. Then, because a failed response brings an empty list, `list.size() < PAGE_LIMIT` is true and `finishLoadMoreWithNoMoreData` runs. That stops pull-up for good, so the user can't retry. I'll move the decrement after the clear step so that only a real first-page load clears rows, and call no-more-data only when `bean.isSuccessful()`. A failure then just calls `finishLoadMore`. The same pattern needs a look in `TouSuHuiFuActivity`, `BBSChoosePoster` and `MemberListActivity`, so I'll fix those the same way.

The test sets `AppActivity.PAGE_LIMIT` to 2 and restores it to 10 in `finally`. It opens the mall from the profile tab and waits for two rows. Then it makes `product/lists` throw and pulls up, and asserts that the two rows remain. Finally it re-registers `OrdersApi` and pulls again, expecting the third item to load.